The password field no longer builds. Its calls point at names that the current icon set, the round icon component and the shared text field do not provide: two icon helpers with unclear short names, a lowercase round-icon entry point, a lowercase text-field entry point, and a keyboard-type lookup through an unclear accessor. I want the password field to compile against those components as they are now. Its behaviour must not change: a password keyboard, text masked unless visibility is on, and a trailing eye or eye-off icon that toggles visibility. Login and similar screens depend on it.

Today `PasswordFieldKt` builds a trailing icon lambda and hands it to the shared text field. The icon is chosen on `passwordVisible` through `k_2.a(...)` or `l_2.a(...)` from package `uj`, and what those return is unclear. It is drawn with `RoundIcon.roundIcon`, and `togglePasswordVisibility` is passed on with `dirty & 458752`. The keyboard type comes from `KeyboardType.Companion.f()`. The field itself is created with `TextField.textField(...)`. None of these names match what the project now exposes: the shared field is `TextFieldKt.TextField`, and the round icon is `RoundIcon.RoundIcon`. So the file fails to resolve, even though the logic around the calls is fine.

I want to keep this edit narrow and rename only the call targets. The arguments, the masks `dirty & 458752` and `(dirty & 57344) | 12582918`, the lambda key and the default bitmask `8240112` stay exactly as they are. For the icons I use the Feather set's own accessors, `EyeKt.getEye` and `EyeOffKt.getEyeOff` on `FeatherIcons.INSTANCE`: the eye when the password is visible, the eye-off when it is masked. For the keyboard I pass the plain int 7, with a comment naming `KeyboardType.Password`. I could call into the Kotlin side instead, but the new Kotlin components file maps `KeyboardType.Password` to 7 in `keyboardTypeValue`, so the literal matches what the Java composables already expect, and it avoids a Companion accessor whose name is unclear.

The risky part is argument order. `TextFieldKt.TextField` is being reworked in the same change, so I still need to check that its new signature takes `keyboardType` in the eleventh slot and masking in the fifteenth, where `passwordVisible` goes. The `0` that follows the keyboard type is probably marked as defaulted by the bitmask, but that needs a look too. Kotlin callers should reach this field through the new `PasswordField` wrapper, which forwards to `PasswordFieldKt.passwordField` and passes 0 for the changed flags.

A test should render the field with `passwordVisible` false and check that the text is masked and the eye-off icon shows. Tapping the icon should call `togglePasswordVisibility`, and with `passwordVisible` true the text should show along with the eye icon. It should also check that the keyboard options ask for a password keyboard.